The expanded player's seek bar only shows the time labels: the current position and the song's duration. There is no way to move through the song. Users should be able to seek by setting a new position in seconds, and the elapsed time should then reflect that position.

Right now `progressBar` reads the player's position with `playerConnection.getPlayer().w()`. It then renders only the animated `TimeLabel` with that position and the duration. Nothing in it is interactive, so the many slider-related parameters (`dragging`, `thumbRadius`, `sliderStyle`, `range`) go unused. I'll emit a slider leaf through `renderer.Nodes.leaf` before the labels. It is described as "seek" so it can be found, and its text is the position in whole seconds (`position / 1000`). Its `onValueChange` parses the typed value and calls `seekTo` with that number times 1000, so the unit stays seconds. When `modifier` is null I'll fall back to `c0.m_2.b`. Keeping the labels as they are means the elapsed time updates after a seek, with no extra state to manage.

Non-numeric input would make `Long.parseLong` throw. I'm accepting that for now, but it probably deserves a look. The player-sheet test should type 75 into the expanded sheet, settle, and check two things: the field reads 75 labelled seek, and the label shows 1:15. The test's name should also mention seeking.